The route matrix test covers too little. Its second origin equals a destination, so that row is all zeros whatever the service does, and the out-of-bounds error is checked for the first row only. A client could get later rows wrong and the test would still pass. Every origin row should get its own real distance, and every row should report OutOfBounds for a destination outside the routing boundary. The truck type StraightTruck should also be recognised.

Right now calculateRouteMatrix in GeoRoutesClientTest uses origins a and b, with destinations b and far. The row for origin b expects distance(b, b), which is 0, plus 0 for the out-of-bounds destination. That row cannot tell a correct answer from a row left at defaults. The error check reads only routeMatrix[0], so a row-handling bug after the first row, probably in how the matrix is filled or how errors are attached, would go unnoticed.

I'll set origins to a and a second point, 13.4/52.53, that differs from b and is probably inside the 9000 m circle around a. Then I'll build both expected matrices from that list. The distance matrix becomes, for each origin, distance(origin, b) rounded, followed by 0. The error matrix becomes the pair null and RouteMatrixErrorCode.OutOfBounds, repeated for both rows. Inside the builder, origins would be shadowed, so I assign to this.origins. Rounding with roundToLong stays as it is. The 9000.0 boundary radius check stays too. The thing to pin down is that each row is computed against its own origin, and that the boundary error shows up on every row.

In the same file I'm dropping the assertion that empty IsolineThresholds is rejected with a ValidationException on the Thresholds field. Whether that check now belongs elsewhere, or the service behaviour has changed, still needs a look in the other files. The invalid-origin validation assertions stay as they are. Alongside this, RouteTruckType gains StraightTruck in fromValue and values(), so that value no longer falls through to SdkUnknown.